If the Cinemas section is left while its list is still loading (for example by switching to another drawer section), the app can crash or show stray toasts. It should tolerate being left mid-load. When the 30-second limit passes or the answer arrives after the screen is gone, nothing should be shown or touched. Movies and Featured have the same problem and should behave the same way.

In NewAllCinemasActivity, this ListFragment starts the load and posts a Handler runnable. After 30 seconds, if the task is still RUNNING, that runnable cancels it, calls CastGlobals.GetCustomToast with getActivity() and hides progressBar. The background branch that reports "Network issue found" calls getActivity().runOnUiThread directly. onPostExecute returns early only when prgmName is null, and otherwise calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. So the delayed runnable toasts against a null context, and the other two paths throw a NullPointerException. Nothing stops any of these when the user navigates away.

I'm guarding each of these three places with getActivity() != null. I considered cancelling the task and the handler in onDestroyView or onDetach. That would need the handler kept in a field, and the task can still be past the point where cancel helps. The simple check at each UI touch point is local and matches how the code is already structured. The progressBar line in onPostExecute stays ahead of the new return and is unchanged. The Movies and Featured fragments get the same guards. A test should open Movies, Featured and Cinemas in turn while a local server holds back its answers. It should then let the 30 seconds pass, release the answers, and assert that nothing crashes and no toast is shown. The test support server needs a way to hold back responses, which is probably easiest with a latch.